The OpenVPN tunnel controller no longer builds against the shared VPN code. The profile type passed into tunnels has been renamed, the key and JSON helpers have moved or been renamed, the native engine is now reached as a singleton object, `ProfileException` takes four arguments, and several fields of the parsed OpenVPN config have new names. The IKEv2 tunnel already accepts the new profile type. The OpenVPN controller needs to catch up so the app builds again and OpenVPN connections behave exactly as before: same error codes, the same stop handshake, and the same stats layout.

Today the controller implements `VpnTunnel` with `connect` and `reconnect` taking a `ClientProfile` and reading its `json`. Every native call goes straight through `OpenVpnNative.stop`, `stats`, `start` and the others. Errors use a two-argument `ProfileException`. The PEM block is built with `KeyUtils.toPem`. The parsed `PersonalOpenVpnConfig` is read through `remotes`, `pollTimeout`, `tlsCrypt`, `config` and `verifyName`. None of these names line up with the shared code any more. The StrongSwan tunnel now takes a `TunnelConfig` and builds `ProfileException(409, "tunnel_stop_pending", "", "")` with two extra empty strings. The OpenVPN side has to follow the same shape so that `VpnTunnel` stays a single interface.

I'll keep the control flow as it is and only re-point each reference. `connect` and `reconnect` take `TunnelConfig`, and the JSON comes from `profile.config.unwrap()`. `KeyUtils` comes from `keys` and is called as `pemEncode`. The JSON builder becomes `jsonOf`. Native calls go through `OpenVpnNative.INSTANCE`. Every `ProfileException` gets the two trailing empty strings, matching the IKEv2 tunnel. The codes stay the same: `tunnel_stop_pending`, `lease_expired`, `endpoint_unavailable`, `native_engine_unavailable`, `session_not_ready`, `engine_error`. `NetworkUtils.awaitNetwork` is now an extension on the service, so I call it inside `with(NetworkUtils)`. The stats poller is invoked with `invoke()` rather than `run()`.

The config field renames are where I have to be careful. The list of remotes is now exposed as `dnsServers`, which is not typed as `OpenVpnRemote`, so I cast it. The server poll timeout reads from `headerCount`, the tls-crypt switch is `enabled`, the body is `configuration`, and the x509 name is `peerName`. These names don't describe what the values mean here. I still need to check `PersonalOpenVpnConfig` and `OpenVpnConfigParser` to confirm each one maps to the field the old code read. If any of them is wrong, the packet text sent to the engine changes without any compile error. The same goes for `routes`, which now needs a cast to `List<String>`.

The provider class is referenced as `` `OpenVpnTunnel$Provider` ``, and the profile handed to it has to be wrapped through `u2.v_2.wrap`. That helper's name is unclear, but it appears to be the counterpart of `unwrap()` on the config side. `CertificateTunnelState` loses its named arguments, so I pass everything positionally: started, connected, then `values[3]`, then `values[2]`, then the error code. The old code used named arguments with rx taken from index 3 and tx from index 2. I need to confirm that the constructor really lists rx before tx; otherwise the two traffic counters get swapped in the UI. The empty state becomes `(false, false, null, 0)`, and the constructor's defaults need a look so that this matches the old `started = false, connected = false` call.

The edge cases should all survive untouched. `isRunning` still stops and releases the handle, and clears the fields only once index 0 of the stats array reads zero. `connect` still waits at most 5 seconds for the old handle to stop, then fails with 409 if it hasn't. A null lease still passes 0 ms and generation 0, while a lease with no time left is still rejected before start. A start handle of zero or below still counts as failure. Resolution still drops remotes that fail and throws 503 when none are left. Anything that implements or calls `VpnTunnel` with the old profile type also has to move to `TunnelConfig`, and that probably includes the VPN service.

A test should drive `connect` with a fake native engine and check several things. It should check the exact packet text: the poll-timeout line, and the verify-x509-name prefix appearing only when tls-crypt is off. It should check the PEM key block. It should check that each failure path produces the same status and code as before. Finally, it should check that `state()` maps index 2 to tx and index 3 to rx, and the error codes 2 and 3 to `invalid_credentials` and `lease_expired`.